The "me" tab tests in MeTest do not exercise the screen that users actually see. They build a bare FragmentActivity and drop MyFragment into it by hand, then force a pause and resume. The helper's own comment says it is the tab "as MainActivity hosts it", but MainActivity is never involved. Anything MainActivity does around the tab, such as tab switching, lifecycle timing or shared state, goes untested, and the tests could pass while the real tab is broken. The tests should reach the "me" tab the way a user does, through the main screen.

The helper meTab currently builds a plain FragmentActivity with Robolectric, commits MyFragment.newInstance() into android.R.id.content with commitNow, and then calls pause().resume() on the controller, probably so the fragment's resume-time loading runs. After that it waits until fragment_my_main_head_name has text. The helper returns ActivityController<FragmentActivity>, and four tests use it: the profile summary check, editing details, the private garage flow and the new-fans flow. They all reach into tab.get() to click views or describe the screen.

The doc comment claims this is the tab "as MainActivity hosts it", and it is not. The fragment runs in a generic host, so the tests skip MainActivity's setup. That includes however it creates and attaches its fragments and whatever it does when a tab is selected. The manual pause/resume also produces a lifecycle that a user never goes through. If MainActivity wires MyFragment wrongly or loads it at the wrong time, these tests cannot notice.

I'll build MainActivity itself with setup() and then click activity_main_tab_my using the same click helper the tests already use. That drives the real tab switch. An alternative is to look up MyFragment inside MainActivity's fragment manager and poke it directly, but that still sidesteps the user path. Keeping the existing until(...) wait on the head name is important. Data loading is probably asynchronous, and the tab switch may defer fragment creation, so the wait replaces the old forced resume as the point where the helper knows the tab has rendered. The explicit pause().resume() goes away, because the real lifecycle should be enough. If the head name never fills in, that is exactly the kind of failure the test should surface.

The return type changes to ActivityController<MainActivity>, so every local declaration in the callers needs the same type. The FragmentActivity and MyFragment imports become unused and should be dropped, and MainActivity needs importing from activity.ixrovio.com.ixrovio. The callers only use tab.get() as an Activity for click, describe and shadowOf, so nothing else in them should need to change. One thing to check is that click can find activity_main_tab_my and that it is a clickable view in MainActivity's layout. If MainActivity starts on a different tab, other fragments may also load and hit the fake backend, which could change what AppRun.describe reports. The summary test only checks for specific parts, so extra content from other tabs probably won't break it, but it is worth a look.

The tests should pin down that after tapping the "me" tab inside MainActivity the header shows Alice, the car style and the fan counts, and that clicks on the head, garage and fans rows still start the expected activities. Those assertions stay as they are. What changes is that they now run against the real host.